The static field on GameStage that holds the hero is called `world`, but it holds the player character, a Player2. It is not the world or the map. Code that reads `GameStage.world.speed`, `GameStage.world.collectItem(...)` or `hero = GameStage.world` in tests is misleading and hard to follow for anyone working on the code. The field should be renamed so its name says it is the player. Every use across the game code and the tests should move to the new name, with no change in behaviour.

Right now the map code sends object id 1 and any lookup by the hero's name to `GameStage.world`. It toggles `GameStage.world.selectable` in pause and resume. It also divides the camera offset by `GameStage.world.speed` when working out layer parallax. Other classes use the field the same way, for example MapNpc's `Player2 player = GameStage.world`, the pickup checks and the trade dialog. The object is clearly the hero, and `world` hides that. The fix is a plain rename to `player`, which matches local names the code already uses, such as `player = GameStage.world` in MapScene and TradeDialog.

I am doing a full rename, not adding a `player` alias beside `world`. Two static fields pointing at one object could drift apart if someone assigns only one of them. The rename has to reach every reader: GameMap, ObjectLayer, WidgetContainer, MonsterAi, PickupSprite, OptionDialog, TradeDialog, MapNpc, MapNpc2, MapScene, TaskProgress, RecoverAction and the tests. Some other files probably also touch the field and still need a look. The declaration in GameStage, and wherever the field is assigned, has to change too, or nothing compiles. The null checks in ObjectLayer and WidgetContainer must stay as they are, because the field can be unset before a game starts.

Since nothing should change in behaviour, the existing tests are the check. NewGameTest should still find the hero at 80,200 and in the sprite layer, and should still see it walk and get blocked. The combat, skills, bag-shop and scripts tests should pass once they are updated to read `GameStage.player`. A clean compile with no remaining use of `world` on GameStage confirms the rename is complete.